The feed ad display code has listener callbacks whose parameters carry meaningless names such as v, v1, b, s and i. That makes render results, error messages and dislike selections hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should stay exactly the same.

In FeedAd, the anonymous listeners override onRenderSuccess, onRenderFail and onSelected. Their parameters are named v, v1, b, s and i, and onRenderFail passes s to callback.onError. A reader cannot tell from the signature that s is the error message and i is a code. In onSelected it is just as unclear what the int, the String and the boolean mean. Renaming the parameters to width, height, isExpress, message, code, position, value and enforce fixes this. These are Java parameter names, so this is not an API change. The overrides still match the SDK interfaces by type, and callers are unaffected. The names in onSelected are my best reading of what the SDK passes, so they should still be checked against the SDK documentation.

The only use that must change along with them is callback.onError(s), which becomes callback.onError(message). Everything else in these bodies (removeAllViews, addView of feedAd.getAdView(), the null checks on callback) stays as it is. The same cleanup is happening in other classes, such as ProtoWriter. Behaviour does not change, so the existing tests only need to keep passing. A test could pin down that a render failure forwards its message string to onError unchanged.